The weather provider's answers for a city or the located city are incomplete. The "internal" column does not reliably carry the server's city id, and the location-update broadcast may lack the located city's name. A city newly added with an empty id should take the id and name the server returns. These facts should be pinned down in the provider tests.

Today the provider tests check that each row's city_id is 340 and that the located city's first row says "青岛" with is_location "1". Nothing checks the "internal" column or the city_name extra on the broadcast sent after GET_LOCATION_WEATHER_BROADCAST. That gap hides a real fault. When an empty city is stored with id 0, mergeWeatherInfo only copies the weather across. It keeps id 0, so the city never gets the server's id or name. The fix in WeatherData is to adopt both from the parsed result when the stored id is 0, while the existing -99 branch keeps renaming the located city.

I want the tests to pin down the values. "internal" should be 340 for the ordinary city and 318 for the located 青岛. The broadcast should carry city_name "青岛". A related problem is that when the main request fails and WeatherUpdater falls back to the backup domain, the receipt probably carries the wrong cityIndex. So I set it before the fallback, and the updater test refreshes index 1 with every host failing and expects cityIndex 1 back.